After the 15→16 migration, the TransportRecord table has lost its indexes on journeySearchRecordId and ticketRecordId. The rows come through fine, but the migrated schema no longer matches what Room expects for version 16. That can fail schema validation, and lookups and cascades on those columns run without an index. The migration should leave TransportRecord with its data intact and with both indexes present. There should also be a test that checks this against a database shaped like version 15.

Right now TestMigrationFrom15to16 creates TransportRecord_new with the new ticketRecordId column and foreign keys. It then creates index_TransportRecord_journeySearchRecordId and index_TransportRecord_ticketRecordId on TransportRecord while the old table still holds that name. Next it copies the rows across, drops TransportRecord and renames TransportRecord_new. The indexes belong to the old table, so DROP TABLE takes them with it and the renamed table ends up with none. On a real version-15 database an index with the journeySearchRecordId name probably already exists. In that case creating it again before the drop would likely fail outright, which is worth checking.

The simplest fix is to move both CREATE INDEX statements so they run after the rename, against the final TransportRecord. I won't create the indexes on TransportRecord_new before the rename. The old table's index names would still be present at that point and would collide. Building them once the old table has gone avoids that and keeps the names Room expects. The comment above the old index statements should go, and a short note should explain the new order.

For the test, I'll use the existing MigrationDataTest setup. I'll build a version-15 TransportRecord without ticketRecordId, add the journeySearchRecordId index (mirroring the real old schema), insert one row and run the migration. The test should confirm the row's transportId survives. It should also confirm that the index_-prefixed indexes on TransportRecord are exactly the two expected names, ordered by name. An exact list match catches indexes that are missing and stray ones too.